The long-click handler in the dictionary and tag list uses cryptic internal menu and dialog classes. It reaches into popup fields with unclear names (o_2, w_2, h, j, f), drives the popup helper by hand, and imports a custom dialog builder. This code is hard to read and fragile, and it breaks whenever the library internals shift. The long-press dictionary popup and the tag-rename dialog should look and behave exactly as they do now: icons shown, only the my_dict_action group visible, the OK button saving the tag. They should do this through the ordinary public AndroidX API.

Right now onLongClick builds a popup from an imported popup.PopupMenu. It assigns menuItemClickListener directly, pulls out popupMenu.popupHelper, and sets popupHelper.h to true. It then fetches an inner popup through popupHelper.j and calls e(true) on it when that popup is not null. The menu comes from casting popupMenu.menu to o_2. To show the popup, the code checks popupHelper.b(), throws if popupHelper.f (the anchor) is null, and calls d(0, 0, false, false). The tag dialog path uses an AlertDialogBuilder from a dialog package. All of this relies on unclear field and method names, which makes it hard to maintain.

The code itself points to what each piece means. The h/e(true) pair probably forces menu icons to show. The b()/f/d sequence is the body of a show call, including its "cannot be used without an anchor" message. So I can swap each piece for the public androidx.appcompat.widget.PopupMenu methods: setOnMenuItemClickListener, setForceShowIcon(true), getMenu() and show(). The constructor keeps its (context, view, 0) signature. The group visibility calls stay as they are: hide group 0, then show R.id.my_dict_action. I could keep poking at the helper fields, but the sibling ColorItemClickListener and the installer dialogs are moving to the same public API in this same change. Matching them is cleaner.

In the dialog path I replace the builder with AlertDialog.Builder. The setTitle, setView and setPositiveButton calls keep their current arguments. The imports change too: HtmlHelper now comes from app.common, and R is imported from com.priretec.bible. I should check that listener still implements the listener interface the public PopupMenu expects. The old assignment to menuItemClickListener may have used a different type. The title id 2131755219 stays as a raw integer, and I'd like to check later that it still resolves.

A test should long-press an item with no action mode active and confirm that the popup appears anchored to the view with icons. Only the my_dict_action items should be visible, and tapping one should reach listener. A second test should long-press while an action mode is active and confirm that no popup appears. The tag path should still open the dialog with the text preselected and the "Tag name" hint.